DTextView reads its styled attributes by raw index positions, so if anyone reorders or adds entries in its declared attribute set, the title, content and colors silently pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor obtains the TypedArray for R.styleable.DTextView and reads index 0 as the title, 3 as the content text, 4 as the content color and 1 as the title color. The comment there even warns that reordering the declared attributes changes what each index reads. That coupling is the problem. Nothing ties those integers to the attribute names, and an edit to the styleable declaration would quietly swap text for color or return null without any compile error.

I'll use the generated constants instead: DTextView_labelText, DTextView_valueText, DTextView_valueTextColor and DTextView_labelTextColor. Then order no longer matters, and the stale comment can go. The defaults, mCTextColor and mTTextColor, stay as the fallback values, and everything is still read before recycle. The attribute names in the declaration still need a look to confirm they match these constants. A test should inflate the view with all four attributes set and check that each value lands in the right field.